The PIN and fingerprint screens pass raw integer literals such as 2131886191 and 2131886200 wherever they need a string resource: the login title and subtitle, wrong-PIN messages, and the fingerprint failure text. These numbers say nothing to a reader. They also break silently as soon as the resource table is regenerated with different ids, and the user then gets the wrong text or a missing-resource crash. The presenters should refer to their strings by resource name, so the code reads clearly and keeps pointing at the right text after resources change.

Today the presenter for the PIN login screen hands magic integers to its actions. The fingerprint callbacks onAuthenticationError, onAuthenticationFailed and onAuthenticationHelp use 2131886191 as the generic failure message. messageResFor picks between 2131886359 and 2131886366 depending on whether fingerprint unlock is enabled. The two wrong-PIN paths emit PinErrorAction with 2131886201 and 2131886200, and LoginInitAction uses 2131886360 as its title. The comments give hints: one says the generic message is the one used for a failed fingerprint read, another says the subtitle varies with fingerprint unlock. The integers themselves carry no meaning, and they are only correct for one particular build of the generated R class.

The root cause is that these ids were hardcoded instead of referenced, so nothing ties them to actual resources. The fix is to import the app's R class, ru.s7.btoaintouch.R, and replace each literal with the matching R.string field: fingerprint_failed, pin_login_subtitle_fingerprint, pin_login_subtitle, pin_wrong_last_attempt, pin_wrong and pin_login_title. That puts the meaning in the code and lets the compiler catch a renamed or deleted resource. I considered keeping the integers and adding named constants in a helper. That would still freeze stale values, so referencing R directly is the only real fix.

The mapping has to be exact, because one wrong name swaps user-facing text. The two PinErrorAction ids differ by one, and the pair is easy to cross: 2131886201 becomes pin_wrong_last_attempt and 2131886200 becomes pin_wrong. I need to confirm that against the strings file, and also confirm the current branch conditions choose between them as I expect. In messageResFor, the locked branch takes pin_login_subtitle_fingerprint and the other branch takes pin_login_subtitle. All of these R fields must already exist in the app's resources, or the build fails; that is a desirable outcome compared with a silent mismatch.

The same pattern runs through the other PIN presenters, and I'll fix them together. ChangePinPresenter repeats the wrong-PIN errors and the mismatch error, and its ChangePinStep enum holds raw ids for the old, new and repeat prompts. ConfirmPinPresenter has raw ids for its setup title and subtitle and for the mismatch error. Using the same names everywhere, for example pin_mismatch in both places, keeps the screens consistent. Other classes probably have the same problem, but I'd need to look before touching them.

For tests, I'd check that each presenter path emits the expected R.string value. A failed or help fingerprint event should emit fingerprint_failed. A wrong PIN should emit pin_wrong, and the last attempt should emit pin_wrong_last_attempt. Init should emit pin_login_title, with the subtitle following fingerprintService.isEnabled(). Comparing against R fields instead of literals means the tests keep passing after resources are regenerated.